A certificate query that is written to a parcel and read back should come out holding the same signing-certificate bytes. Today the side that reads the certificate binder decodes it through different binder and wrapper helpers than the certificate objects use to send their bytes. The certificate may therefore not survive the round trip, and package checks would see no certificate or the wrong one.

Right now zzs turns the incoming certificate binder into bytes in three steps. It calls y0.OooOoOO on the binder, then o0OOO0o() to get a new_ wrapper, then unwraps that with case_.o0000oo0. The certificate side, instanceof_, now extends CertDataStub. It hands out its bytes through getResult(), wrapped by ObjectWrapperHelper.wrap, and its hash through getErrorCode(). Reading has to mirror that, so I switch it to CertDataStub.asInterface(binder).getResult() and ObjectWrapperHelper.unwrap. I keep the old helpers out of this path rather than bridging between the two wrapper types. A single binder interface and one wrapper type on both ends is simpler, and the two ends can't drift apart again.

The null handling stays as it is. A null wrapper or null bytes leaves the certificate unset, and it only becomes a synchronized_ when bytes are present. The imports change to match. A test should write a zzs holding a synchronized_ and read it back through the creator. It should check that unwrapping getResult() gives back the exact bytes and that getErrorCode() equals Arrays.hashCode of those bytes. It should also check that a query built with a null certificate writes no binder in field 2.